The ebMS3 message analyzer produces wrong and sometimes crashing error reports. When a PartInfo href in the PayloadInfo cannot be matched to a payload in the SOAP Body or to an attachment, the error location points at `eb:PartyInfo` with a zero-based index. The correct element is `PartInfo`, and XPointer positions start at one. Separately, building the "no ebms3 protocol binding" and "no operation found" error messages can throw a NullPointerException when the sender or host participant is unknown. The same can happen in the payload-cleanup loop when there are no payloads. Error reporting should be accurate and should never fail on its own.

Today, when the analyzer walks the PartInfo list and finds an href with no matching body element, or no matching attachment in the SOAP-with-attachments case, it builds an XPointer error location. That location ends in `eb:PartyInfo[i]`. There are two problems with it. PartyInfo is a different ebMS3 header element entirely, so the name is just a typo for PartInfo. The index `i` comes from the loop and, as the comment says, starts at 0, but XPath/XPointer positional predicates are 1-based. The first PartInfo, if unresolved, is therefore reported as `[0]`, which selects nothing, and every other one is off by one. I'll change both spots to `eb:PartInfo[` + (i+1) + `]`. Both hunks build the same string, so they must stay consistent.

I considered changing the loop to start at 1 instead. But `i` also indexes the PartInfo list itself, so shifting only the reported value is the least invasive choice. The surrounding wording of the location string, including its existing parenthesis layout, I leave as it is. Only the element name and the position change.

In the cleanup loop that removes payloads not referenced by any PartInfo, the start value is `payloads.size()-1`. If `payloads` is null, this throws before anything useful happens. A message with no payloads at all is a plausible input, so I'll start at -1 when `payloads` is null. The loop body then never runs, and the rest of the flow stays unchanged. Wrapping the whole loop in an if would work just as well, but the inline guard keeps the structure flat. The inner loop uses `patInfos.size()` unguarded. Whether `patInfos` can be null at that point still needs a look, although it is probably already non-null here because the earlier checks iterate over it.

The business-agreement failure message concatenates `fromParticipaint.getName()` and `toParticipaint.getName()`. `checkBizAgreement` returning false is probably exactly the case where a participant lookup failed and returned null, so the error path itself throws and the intended EBMS3-173128 error is lost. The same applies to the EBMS3-173110 "Not find any operation" message, which reads `fromParticipaint.getName()`. I'll substitute an empty string when the participant is null, so the error is still produced with whatever information exists. Falling back to an empty string rather than a placeholder like "unknown" keeps the message format predictable. Logic elsewhere that dereferences these participants before these points is not something I'm changing, and it may deserve its own review.

Nothing outside this class needs to change. The error codes and descriptions come from `EBMS3Util` exactly as before, and only the location text and message parameters differ.

Tests should check the following. A message whose first PartInfo href is unresolvable yields an error location ending in `eb:PartInfo[1])`, and the second one yields `[2]`. This should hold for both the SOAP Body path and the attachments path. A message with no payloads (`payloads` null) passes the cleanup step without an exception. When the sender or receiver participant resolves to null, the EBMS3-173128 and EBMS3-173110 errors are still returned, with the corresponding name rendered as empty.